The level flags in LauncherLog are computed with a redundant ternary that turns an already boolean comparison into true or false. The same pattern appears twice, once in the static initializers and once in setLogLevel. It adds noise, static analysers flag it, and it makes a simple threshold check harder to read. The flag logic should read plainly, and logging behaviour must stay exactly the same.

Each of verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled is set from a comparison such as 2 >= logLevel. That comparison is then wrapped in a conditional that returns true or false, which simply gives back the comparison's own value. The wrapper does nothing. The same five assignments are repeated in setLogLevel, so both places need the same cleanup or they will drift apart in style. I considered factoring the five assignments into a shared helper, because the duplication invites it. I'm keeping this to the plain simplification, though. The field initializers and setLogLevel both exist today, and moving logic around is a bigger change than this cleanup needs.

The thresholds stay 2 through 6 with the same >= direction. Per the existing comment, the default level of 1 still enables all five flags, and level 4 still leaves only info, warn and error on. Any test should pin exactly that: after calling setLogLevel with a given level, each flag is on if and only if its threshold is at least that level. Covering the boundaries, levels 2 and 6, and a value above 6 that turns everything off would confirm the behaviour is unchanged.